The sync service keeps its sync adapter in a process-wide static, created once from whichever application context came first. In a fresh environment, such as a new test application, the old adapter is reused. Each service instance should own its adapter, built from its current context.

Right now SyncService holds a static FenneZaSyncAdapter guarded by syncAdapterLock. onCreate builds it only if it is still null, so the adapter and the application context it captured outlive the service. Under Robolectric each test gets a new application, so a later test probably binds an adapter that still points at the first test's context and preferences. The same static is what lets that stale adapter survive.

I could reset the static in onDestroy or add a test hook, but that keeps state the platform does not need. Android keeps one instance of the service, and onCreate runs once per instance on the main thread. So a plain instance field set in onCreate is enough, and the lock can go. If the service is destroyed and recreated, it gets a fresh adapter, which is fine. onBind presumably keeps handing out this field's binder.

A test should do what the sync manager does. It binds the service with Robolectric.setupService and calls startSync as the system uid. It then waits for onFinished and checks the downloaded pictures and the since-id preferences. This should run across several tests and users.

Separately, the adapter should log authentication failures the same way it logs network errors, rather than letting them escape the sync.